The platform login dialog code in BRUIPlatforms carries leftover noise. It has redundant casts on every findViewById result, an import that is only there for one of those casts, and an abbreviated local name, pakName, that reads like a typo. Please tidy this up so the class is easier to read and lint stays quiet. The dialog's behaviour should stay exactly as it is.

In the dialog's setup, logoView, the title TextView and libraryView are each assigned from findViewById with an explicit cast to ImageView or TextView. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. The ImageView import probably exists only for that one cast. I still need to check that logoView's field declaration does not name ImageView, because if it does, the import has to stay. I also want to confirm that the Activity or dialog's findViewById really is the generic form. If it returns plain View, removing the casts will not compile, so this is the main thing to verify before trusting the cleanup.

In showAvailableItems, the local pakName only supplies the package to getIdentifier. I'll rename it packageName, which is a plain rename with no change in behaviour. The resource-id lookup logic stays as it is, including its known weaknesses: substring(0, 1) throws on an empty key, and a missing id or missing view is skipped. This is a readability pass, not a fix. A test only needs to confirm that nothing changed. The dialog should still inflate, the title should show welvolor_login_quick, and the Google and Facebook buttons should still show or hide according to the platform map.